The mobile on-screen arrow-key handler holds two references to the overlay it belongs to, and the overlay passes itself into the constructor twice to fill them. One reference reads the overlay's mode and camera owner, and the other reads its pointer and button state. This is confusing, and the two could drift apart if a caller passed different objects. The handler should keep a single reference to its overlay, and key forwarding and mode handling should behave exactly as they do now.

Today MobileInputHandler keeps a final field `owner` and a field `overlay`, both typed MobileInputOverlay. The only construction I know of is in MobileInputOverlay's constructor, which passes `this` for both. `owner` is used to reach `owner.owner.getCamera()` in setKeyState, to forward key down and up to the camera, and to check `mode == 1` in update. `overlay` supplies `pointerInside` and `buttonIndex`. In practice they are the same object, so the duplication only adds confusion. It also creates a naming clash in update, whose SceneNode parameter is also called `owner` and forces `this.owner`. I'll drop the `owner` field and the pOwner constructor parameter, and route the camera lookups and the mode check through `overlay`. Keeping `overlay` rather than `owner` makes sense because it is the non-final field the rest of the class already uses for pointer state, and it leaves update's `owner` parameter unambiguous.

The constructor call in MobileInputOverlay has to drop its extra `this`. Other callers of the three-argument constructor, if any exist, still need a look. The null check on getCamera() stays in place for both press and release. A test should confirm that in mode 1, pressing inside the overlay still sets the key state for `buttonIndex`. It should also confirm that the camera receives forwardKeyDown and forwardKeyUp, and that the scene manager receives the matching char dispatches.